The SharedPreferences keys that hold session data ("user_id", "nick_name", "login_id", "user_password", "endpoint_arn", and the game selection keys) are written as raw string literals in many fragments: registration, login, settings, comment posting and others. A typo in any one copy would silently read or clear the wrong entry, and a search for every use of a key is error-prone. The keys should be defined once and referenced from everywhere, with no change to the stored key values or to app behaviour.

In RegisterUserFragment, the sign-up success handler stores the user id, nickname, login id and password under literal keys. Then registerEndPoint reads "endpoint_arn" the same way. LoginFragment, SettingFragment and PostCommentFragment repeat the same literals for reads, writes and removals, for example the removal of "user_password" on a 401 response. Nothing ties these copies together. A misspelled key would compile and fail only at runtime, as a missing value or a logout that leaves data behind.

I'll add a small constants holder, PrefConstant in the constant package, with one field per key (SP_KEY_USER_ID, SP_KEY_NICK_NAME, SP_KEY_LOGIN_ID, SP_KEY_USER_PASSWORD, SP_KEY_ENDPOINT_ARN and the game keys). Every call site will use these fields. I'm keeping this separate from PrefUtils, a plain string-passing helper. Typed per-key accessors there would churn its API more than this refactor needs. The string values must stay exactly as they are now. Otherwise installed users would lose their saved login, nickname and endpoint ARN after an update. Default values such as "" and null stay the same at each call site.

Beyond the fragments listed, other places probably use these literals too: wherever the endpoint ARN is first saved and wherever the game keys are written. I'll grep for each literal and convert them all. Any one left over defeats the point. A useful test would check each constant's value against the current literal, and check that a value written through one screen can be read back through another.